The classes GameScreen2 and GameScreen3 now have names that describe their roles: MainCanvas and MenuScene. The test suites still refer to the old names, so they no longer compile against the game code. The level-objects tests, and the sound, level-flow and menu tests alongside them, need to use the new class names. Their behaviour and timing should not change. This matters because none of the Robolectric suites can run at all until the references line up.

LevelObjectsTest reaches into the game in several places. It imports GameScreen2 and uses its static instance2 for the shared GameCore in core(). padsShown checks buttons[3].x against RIGHT_X - 20 to tell whether the play layout of the touch buttons is up. The ending test waits for engine.getCurrentSlot() == 2 together with unnamed.GameScreen3.currentScreen == 0 to detect the main menu. The rename leaves these fields as they were: instance2, game, buttons, engine and currentScreen keep their meaning. So the fix is a name swap, not a rework of any check.

I could keep thin aliases named GameScreen2 and GameScreen3 in the main code so the tests stay untouched. That would leave two names for one class and hide the rename from anyone reading the tests. Changing the references directly is cleaner. It includes the fully qualified unnamed.GameScreen3 in the ending test, which a plain import edit would miss. The Javadoc on padsShown names GameScreen2 as where type-3 touch events re-lay the buttons, so that comment should say MainCanvas. GameScreen itself is a different class and keeps its name.

The same swap is needed in SoundTest, LevelFlowTest and MenusTest. That covers the static slotX, slotY, slotWidth, slotHeight and cursorIndex on MainCanvas, and pendingSelect on MenuScene. The files I am not editing still need a search for any leftover references. No new test is needed. The existing suites compiling and passing with the same waits and assertions is the proof that only the names moved.